The POI selection screen is hard to read because it passes bare integers to Android framework calls. Visibility changes on the selection flag, the no-GPS, GPS-error, main, no-POI and search-city views use 0 and 8. Every result handed back to the caller uses -1, and onActivityResult compares resultCode against -1. A reader has to remember which number means what. The same cleanup is happening in other activities. I want this screen to use the named framework constants so its intent is obvious. Behaviour must not change at all.

Right now POIselectActivity sets view visibility with literal 0 and 8. That covers selectFlagView when a title is or isn't preselected, noGpsView and gpsErrorView in the retry click handlers, mainView and gpsErrorView when location is null, and mainView, noPoiView and searchCityView when the first page comes back empty. It also calls setResult(-1, ...) in the item-click path, in the paths that clear the address, and in onActivityResult. That last method compares resultCode to -1 before forwarding the search page's data when requestCode is 1000.

None of this is wrong at runtime. The numbers equal View.VISIBLE, View.GONE and Activity.RESULT_OK. The trouble is readability. In a file that toggles many views, a stray 8 versus 4 (INVISIBLE) is easy to mistype or misread. The -1 in the resultCode comparison looks like an error sentinel rather than a success code. Other activities in the same pass carry comments such as "-1 is RESULT_OK" or "8 is View.GONE" just to explain literals. Using the constants makes those comments unnecessary.

The approach is a direct one-to-one substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 in setResult and the resultCode check becomes RESULT_OK. RESULT_OK is reachable without qualification because the class is an activity; the other files use it the same way. View is already used here for the click-listener parameters, so it is probably imported already; I'll confirm that when compiling. I won't add helper methods such as show() and hide() wrappers. That would be a bigger refactor, and it would hide that these are plain framework calls. The aim is to keep the edit purely mechanical.

I have to be careful not to touch other -1 or 0 values that aren't visibility or result codes. The pageIndex == 0 check stays a numeric comparison. The request code 1000 stays as it is, since it's an app-chosen code with no framework constant. Nothing maps to INVISIBLE. I'm only replacing 0 and 8, so the hide/show semantics are preserved exactly and no view switches from GONE to INVISIBLE by accident.

The comment above onActivityResult already says "A RESULT_OK reply from the search page", so it will finally match the code. The comments in the retry handlers describe behaviour rather than numbers, so they stay. Nothing outside this file needs to change for this screen. Callers that check for RESULT_OK keep receiving the same value.

Because the constants compile to the same integers, a test mostly confirms nothing moved. With a null location, loading should leave mainView GONE and gpsErrorView VISIBLE. An empty first page should hide mainView, show noPoiView, and show searchCityView only when addressPoi has a city. Selecting an item or clearing the address should finish with RESULT_OK and the expected extras. A RESULT_OK reply with request code 1000 should be forwarded unchanged, and any other result code should not finish the activity.